The chart fragment still depends on the old library packages and the pre-AndroidX support classes. It uses the oddly named `h_2`, `e.a.b` and `e.c` types for its five-minute refresh timer, and it points at a layout name the project is dropping. Across the project, code is moving to the app's own packages, AndroidX and standard RxJava 2. This fragment should compile against that setup and keep the same periodic refresh behaviour.

Today, when the fragment is the host, it starts a timer through `h_2.a(5L, 5L, TimeUnit.MINUTES)` and chains two more `a(...)` calls. Those calls probably move delivery to the main thread and then subscribe a `Consumer<Long>`. The tick body skips work until the view model exists. The imports are what keep this from compiling in the migrated project. `AdvTypeHolder` comes from `adslib.adv`, `Nullable` comes from the support library, and the Rx types come from the unclear `e.*` packages. Other files are moving `AdvTypeHolder` to `com.weibo.biz.ads.adapter` and the support classes to AndroidX, so this file has to follow.

For the timer I am using RxJava 2 directly: `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The other files route network calls through the app's `RequestTask` wrapper. That wrapper is meant for requests, though, and a repeating local timer does not fit it. The callback body, the five-minute initial delay and period, and the skip when the view model is null all stay as they are. `getContentId` now returns `R.layout.chart_graph` instead of `R.layout.fragment_chart`, so I still need to check that this layout exists and has the views the binding expects. A test should check that ticks arrive on the main thread every five minutes and that a tick before the view model exists does nothing.